After buying a dictionary that ships inside the app, the purchase is recorded and access is granted, but the dictionary itself is not installed. Users pay and then can't use what they bought. A completed purchase of a bundled dictionary should install it right away.

Today `save` in `StorePurchaseHelper` looks up the catalog product whose `productId` matches the purchase. It calls `AccessType.saveInAppPurchase`, notifies every `PurchaseListener`, and reports how many it saved. Nothing in that path installs a dictionary that is embedded in the app, so access is recorded while the dictionary is still missing. Since `save` probably serves both fresh purchases and restores, it is the one place to fix both. It has no `Context` parameter, so I'll use `LaunchApplication.getInstance()` rather than thread an activity through every caller. Then I'll call `AccessType.installDictionary`.

I only want to install when `purchaseState` is "0", which I'm treating as completed. I also only want products where `isEmbedded()` is true, so downloadable products keep their existing route. Installing before listeners are told lets the UI refresh afterwards. I'll extend the doc comment to match.

A test should pin three things after a recorded purchase. The state should become `IN_APP`. The row's open button should show. The dictionary location should eventually become `DOWNLOADED`, so the test has to wait for it because installing probably runs asynchronously. Buying without payment should still leave no access.